The sensor manager class is hard to read because its names do not say what the values are. The same parameter name, `neuType`, means a sensor type in `getDefaultSensor` and `getSensorList` and a sampling rate in `registerListener`. The filtered list is called `uvlist` even though it can hold any sensor type. The UV callback calls its `UvResult` argument an event. The survey-logging block is also confusing about which string is the "feature". I want these names to describe their values, with no change in behaviour, so that future fixes here are easier to review.

Right now `getDefaultSensor` and `getSensorList` take an int named `neuType`, and so does `registerListener`. In `getDefaultSensor` the value is a sensor type: when it is between 1 and 5 it triggers the BODY_SENSORS permission check on SDK 23 and above, and it is mapped through `toSensorType`. In `getSensorList`, -1 returns the whole `sensorList`, and any other value filters entries by `getType()` into a list that is wrapped with `Collections.unmodifiableList`. In `registerListener` the same name means something else. There the value is clamped to 3 when it falls outside 0..3 and is then passed as the third argument to the platform `SensorManager.registerListener`. That makes it a rate or delay value, probably one of the platform's delay constants, and not a type. One name covering two meanings is the main source of confusion.

The fix is renaming only. I'll call the parameter `type` in the two lookup methods and `rate` in `registerListener`. The local `uvlist` becomes `sensors`, because the filter matches any type and not only UV. In the inner trigger listener, `onResult(UvResult event)` becomes `result`. Otherwise it reads as if it were the `SsensorEvent` built on the next line. In the survey block, the local named `feature` actually holds the package name, and the value stored under the "feature" key is `featureExtra`. I'll rename them `packageName` and `feature`, so the local matches the key it fills. The value stays `packageName + "#" + versionCode`, and "extra" stays "getDefaultSensor".

I considered going further. I could add named constants for the type range 1..5 and the rate bound 3, or change the clamp so that out-of-range rates are rejected instead of forced to 3. Both would change or widen the public surface. The clamp change would also alter what callers get. This pass should only fix names, so the conditions, bounds and fallbacks stay exactly as they are. Renaming Java parameters does not change method signatures, so existing callers are unaffected. Reassigning the `rate` parameter inside the method is acceptable for now, because it matches the current structure.

The same renaming pass covers nearby classes. The GPS and network location listeners hold a `UvRecorder` in a field named `uvSensor`, which I'll rename to `recorder`. Their provider callbacks take `arg0`-style parameters, which become `provider`, `status` and `extras`. `LogWriter` gets `e` in place of `e2` and `text` in place of a local named `stringBuffer`. Other callers and any documentation that mention the old names still need a look.

Since nothing should change in behaviour, tests should pin down the current behaviour and pass unchanged before and after. Those tests should check that:
- `getSensorList(-1)` returns the full list.
- Any other value returns an unmodifiable list holding only sensors of that type.
- `getDefaultSensor` with a type from 1 to 5 on SDK 23+ throws SecurityException when BODY_SENSORS is not granted.
- `registerListener` passes a rate below 0 or above 3 to the platform as 3, and passes rates in range through unchanged.
- The survey intent still carries "feature" as package name plus "#" plus version code.